When someone opens the gift panel from a user's profile page to send that user a gift, the gift never reaches them over chat. The host screen also doesn't play the gift animation. Gifting from a profile should deliver the gift to that user and show the animation, the same as in other places.

In UserDetailActivity, when the profile's user bean is present, contentFragment comes from AppRouter.getGiftInputFragment with the user's id, nickname and avatar. Then it is mounted. Nothing tells the panel where to send the message it builds. GiftV2Fragment routes through a MessageSender with sendMessage and deliverMessage, so without one the gift probably has no path out over IM. I'll add a static GiftV2Fragment.imSender(userId) in GiftV2Fragment. It sets the current ChatInfo on ChatManager, sends the message, and posts "show_gift_anim" on EventBus for anything sent or only delivered. That way this activity, VideoListFragment and VoiceMatchSuccessActivity all share one imSender factory and don't each build their own.

Here I call setMessageSender right after creating the fragment, inside the bean != null branch. The cast assumes the router returns a GiftV2Fragment, and that still needs a check. A test should open the panel from a profile, send a gift, and assert that the IM message targets userId and the animation event fires.